The applet that launches the RCB model is cluttered with unnecessary casts: null arguments cast to String or String[], and repeated downcasts of _model to RCB just to call _reset, _initialize and _onExit. Cleaning this up makes the launcher easier to read and quiets redundant-cast warnings, with no change in behaviour.

Today RCBApplet builds the model with explicit casts on its null arguments, such as (String)null and (String[])null. It also casts _model to RCB in _reset, _initialize and stop before calling _reset, _initialize and _onExit. The null casts are only needed if an overload call is ambiguous. I need to confirm that RCB has just one six-argument constructor, so a bare null still resolves to it. The downcasts are only redundant if the declared type of _model, probably Model inherited from LauncherApplet, already exposes _reset, _initialize and _onExit. I still need to check that before dropping them. If it doesn't, the cast has to stay.

RCB itself has the same noise: its no-arg and String[] constructors cast nulls, and the ODE accessors cast values from _privateOdesList, which is generically typed to EJSODE. I'm cleaning those up in the same pass so the two files stay consistent. A clean compile is the main check. A launch of the applet should then show the same reset, initialize and exit behaviour as before.